The one-argument callbacks in the player menus and related UI are typed as `Continuable`. That name says nothing about what they do, which is take one value and return a result. Give them a type whose name says this, so the menus, pickers and lists read clearly.

Today `PlayerMenus.optionGroup` takes its `onSelect` as a `Continuable`, and `PlayerMenus.mainMenu` takes its `onNavigate` the same way. The same holds across the UI. `MenuStateLambda`, `ViewModelLambda`, `SpeedSelectLambda`, `TextLambda`, `SubmitLambda` and `ActionLambda` all implement `Continuable`. `IndexedSelectAction`, `EntryLambda`, `ItemRenderer` and `Checks.bindItems` store or pass one. Every one of them is simply `invoke(x: Any?): Any?`, a one-argument function. The name implies suspension or continuation semantics that none of these users have.

I am renaming the type these callbacks use to `Lambda1`, rather than adding a second interface and converting between the two. A rename leaves no adapters and gives a single meaning. It has to reach every implementer and every cast, for example `this.b as Lambda1` in `MainMenuLambda` and `b as Lambda1` in `ActionLambda`'s grid branch. A leftover cast to the old type would fail at compile time rather than at runtime, so the compiler will point to any I miss. Behaviour should not change. A check worth keeping is that selecting an option or navigating from the main menu still reaches the callback with the right value.